When deposit search results are saved to a file, the write runs more than once for a single save. Choosing CSV from the download menu and picking a location in the system document picker should produce exactly one copy of the found entries: a header plus one row per result. Today the content can be written repeatedly, so the saved statement can come out with duplicated rows. PDF saving goes through the same path. This matters because the saved file is what users keep or hand on, and there is no test that covers saving to the picked location.

In DepositSearchSaveFileViewModel, `writeResult` and `csvWriteResult` are plain cold flows. Each filters `stateFlow` for a success state and maps it to `fileRepository.write(request.fileUri, ...)`. `successEvents` and `csvSuccessEvents` are built on top of them, and probably a failure-event flow is too. Each of those ends in its own `asLiveData`, so every observer starts its own collection of the upstream flow and runs the `map` body again. One download therefore probably calls `write` once per derived stream, and each call can open the same URI and write the same bytes again. That is the cause I want to remove.

The smallest fix is to make the write happen once per success state and let every consumer see that single result. Adding `shareIn(viewModelScope, SharingStarted.WhileSubscribed())` right after each `map` does that: one upstream collection, many downstream subscribers. I considered `stateIn`, but it needs an initial value that has no meaning for a write result. I also considered merging success and failure into one LiveData that the screen observes, but that means changing the screen code for a problem that lives entirely in the view model. With no replay, a subscriber that joins after the write has already happened will not see its result. That is acceptable only while the success and failure observers attach together, and I still need to check how the screen observes them. Both the PDF and CSV paths get the same treatment so they stay consistent.

The test should drive the real UI rather than call the view model directly. It signs in, opens DepositSearchActivity, and searches until "12,300" shows. It then triggers the first toolbar menu item and finds the DepositSearchBottomSheet among the child fragments of the primary navigation fragment, then taps "CSV". The test asserts that the started activity is `ACTION_CREATE_DOCUMENT` with type `text/csv`. It registers a ByteArrayOutputStream for a content URI through the shadow content resolver and delivers `RESULT_OK` with that URI. It then runs `pause().resume()` on the controller so the lifecycle-aware observers are active, and waits on the main looper until bytes appear.

The assertion that matters is the exact row count: three lines after trimming. A duplicated write into the same stream would double that count. The test also asserts that some row contains the quoted value `"12300"`, which shows real data arrived and not just a header. The test file needs imports for Activity, Intent, Uri, Toolbar, the sheet class, ByteArrayOutputStream and assertEquals.